The shared `ChangeObserver` no longer builds against the classes it drives, and it does not match what those screens expect today.

On the module detail screen, a LOADING emission calls the method that shows the task list, so no loading state ever appears. Once data arrives, the observer reaches into members and helpers that `ModuleDetailActivity` no longer exposes in that form. The watermark, library and theme-category branches have the same problem with their collaborators.

Please bring the observer in line with the current screens, so that:
- loading, empty and list states show correctly;
- the diamond price and buy-all refresh keep working;
- the category screen still opens the theme page.

The module-detail branch of `ChangeObserver` takes a `Resource` of a `PagedList<PaintingTaskBrief>`. On LOADING it calls `showTaskList()` and returns, which is the wrong state: the user should see a loading indicator, not the list. On success it hands the paged list to a replace-tasks callback through `AppExecutors.post`. It then collects the ids for `PaintingTaskStore.manager.postModuleEvents` and rebuilds the price list from briefs whose diamond price is above zero. Last, it refreshes prices. After any non-loading emission it records `needsReload = resource.isError()`. If the adapter is empty, it shows the empty state and triggers one reload guarded by `pendingRefresh`; otherwise it hides loading.

The activity now speaks a different vocabulary. The callback is a nested `ReplaceTasksCallback`. The state is reached through accessors: `getTaskPriceList`, `setNeedsReload`, `getPendingRefresh`, `setPendingRefresh`. The view-state methods are `showLoading`, `showEmpty`, `showTasks`, `reloadTasks` and `updateBuyAllPrice`. The ad unit list comes from `ModuleDetailActivity.Companion.getUnlockAdUnits()`. The price entries are `kotlin.Pair` values rather than a separate `TaskPrice` type. The adapter type is `PaintingTaskAdapter`. I map each old call onto its counterpart rather than adding adapters or shims in the observer. The observer is already a thin dispatcher, and keeping it that way avoids a second layer that could drift again.

For posting the replacement, I use `CollectedTaskLoader.load` with the callback instead of `AppExecutors.post`. I still need to confirm that it delivers on the thread the activity expects; probably the main thread, as before. The size hint for the id list now comes from `CollectionsKt.collectionSizeOrDefault`, with the same default of 10.

The other branches get the same treatment.
- **Watermark:** the purchase-driven check now reads `AppConfig.enableWaterMarkAD`. The fallback reads `DeviceFeatures.isWatermarkEnabled()`. The path where that returns false still makes a call whose result is ignored, now `DeviceFeatures.isPremiumFeatureEnabled()`, and leaves visibility unchanged.
- **Library:** the cached-data check reads `LibraryTaskRepository.instance.cachedData`. The new `LibraryCategoryFragment` already triggers loads through `LibraryTaskRepository`, so this keeps the error view tied to the same source.
- **Themes:** the entry builds a `Module` with the three-argument constructor and opens the screen through `ModuleThemeActivity.createIntent`.

Edge cases I keep intact:
- A null paged list on success skips the loader, the id post and the price rebuild. It still falls through to `setNeedsReload` and the empty check.
- An uninitialised adapter still throws via `throwUninitializedPropertyAccessException`.
- Repeated empty emissions must not reload again, because `setPendingRefresh(true)` follows the first `reloadTasks`.
- The "NoData_AutoRefresh_onCreate" event fires only alongside that first reload.
- Only LOADING returns early. Error and other statuses still reach the empty/tasks decision.

Tests should pin down the following:
1. A LOADING resource calls `showLoading` and nothing else.
2. A success with briefs priced 0, 5 and 12 leaves exactly two pairs in the task price list and then calls `updateBuyAllPrice`.
3. An error resource sets `needsReload` to true, and a following success clears it.
4. Two empty emissions in a row call `reloadTasks` once.
5. A non-empty adapter ends in `showTasks`.
6. The library branch shows the error view whenever the repository's cached data is null, whatever the status.
7. The "Themes" category id starts the theme activity rather than the category detail screen.